Every chat counts as "in game" whenever any mini game the user started is still running, even one started from a different chat. Leaving a chat should depend only on whether that chat's own game is still running, so other chats are not affected by an unrelated game.

Right now `GameStateHolder` keeps only `endTimes`, a flat list of end times. `isChatInGame` rejects a null or empty id, then returns true if any entry is later than now. It never uses the chat id, so one running game makes every chat look in game. The list records nothing about which chat a game came from. I'll keep `endTimes` as it is, since other code probably reads it. Next to it I'll add a map from chat to the end time of the last game started there.

The key is the invited player's id, `data.player?.toAccount`. I'm assuming a C2C chat's id is the other user's id, which needs a look. The map entry is written when act 1 succeeds in `SmallGameViewModel`, and the map is cleared wherever `endTimes` is cleared. A new game in the same chat replaces the earlier end time. A missing end time is stored as 0, which reads as not in game. If `toAccount` is missing, nothing is stored. A test should cover leaving a chat with no game: the invitation dialog shows, and "取消" keeps the chat open. After inviting to 五子棋 from that chat, pressing back should finish it.